When the activity is recreated, for example on a configuration change, its call to initSDK replaces the channel adapter. The player who just logged in is then reported as logged out. The login should survive recreation, and tests should pin this down.

Today EverSDK.initSDK builds a fresh UserWyxApi on every call. A recreated WyxActivity calls initSDK again, so the adapter that holds the login is thrown away. After that, isLogin on the new activity returns false. The fix in EverSDK is to create the adapter only when user is null and reuse it otherwise, still attaching userListener each time. The alternative of saving and restoring the login across the new adapter would duplicate state the adapter already holds. The javadoc needs to say that the adapter stands from the first call on.

This breaks test isolation, though. EverSDK is a singleton, so a user left from one test would leak into the next, and a test that expects a fresh process would start out logged in. So AppTest's @Before has to clear EverSDK's private user field, which I do through reflection. It sits next to the existing AnalyticsInitTest.resetInit reset. The login test in WyxActivityTest then recreates the controller, settles, and asserts isLogin on controller.get().